The SMS notifier has two problems when it calls the gateway. The reader over the gateway's response is never closed, so a connection or stream can leak every time an SMS is sent. The recipient's mobile number is also put into the request URL as-is, so numbers with characters such as "+" or spaces can reach the gateway garbled. Both should be fixed so sending is reliable.

Right now the notifier opens a URLConnection and wraps its input stream in an InputStreamReader declared inside the try block. It reads the response into a StringBuffer, and nothing ever closes the reader, either on success or after the IOException is logged. I'll declare the reader before the try, start it as null, and close it in a finally block when it isn't null. Any IOException from close gets swallowed, because by then the outcome has already been logged and there's nothing useful to do with it. That also covers the case where opening the connection or getting the stream fails before the reader exists.

When building the URL, the msg parameter already goes through URLEncoder with ISO-8859-1, but getPhoneMobile() is appended raw. I'll encode the phone number the same way and use the same charset, so the gateway decodes both parameters the same way. A leading "+" should come out as %2B instead of being read as a space. It's worth checking how getPhoneMobile() can return null, since encoding a null would probably throw. A test should check that a number like "+49 123" ends up as %2B49+123 in the built URL.